The settings screen code is hard to read and easy to misread. A private method called setupActionBar actually loads cache sizes, and it shadows a method of the same name in BaseSettingActivity. List items are configured with bare numbers for accessory type, orientation and dialog icon. A cache-type constant is misspelled "BD" instead of "DB". There are redundant view casts and throwaway temporaries. I want this file cleaned up so every name and value says what it means, with no change in what users see or how clearing cache works.

Right now onCreate in SettingsActivity reads the thread-count options, binds views, builds the group items, and then calls a private setupActionBar. That method has nothing to do with an action bar. It starts an Observable that measures the database, internal image cache and download folder. Its onComplete swaps the clean item's accessory and shows the summed size as detail text. BaseSettingActivity probably has its own setupActionBar that runs in super.onCreate. Because this one is private, it does not override that one. It only hides it by name, which is confusing. I'll rename it to loadCacheSizes, since that describes what it does.

The other readability problem is magic numbers. setAccessoryType(1) and setAccessoryType(3) are scattered across the thread-count, wifi, clean, search-engine and location items. setOrientation(0) appears several times, and the tip dialog uses setIconType(1). I'll replace them with the QMUI constants: QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, ACCESSORY_TYPE_CUSTOM, QMUICommonListItemView.VERTICAL, and QMUITipDialog.Builder.ICON_TYPE_LOADING. The point is to keep behaviour identical, so I have to confirm that each constant equals the literal it replaces in the QMUI version we build against. Orientation is the one I most want to check, because 0 looks like it could mean horizontal and the detail text layout depends on it. If any value differs, the swap would quietly change the layout, so this check matters more than anything else in the cleanup.

CACHE_TYPE_BD is a typo for DB. It is private and used in two places: the default checked items in showClearCacheDialog and the type check in clearCache. Renaming it to CACHE_TYPE_DB is contained within the file. Its value stays 0, so the indices still line up with cacheLabels and the default selection of the database and image entries.

In refreshCacheLabels, the temporary l only holds the format string before the element is overwritten. Writing cacheLabels[i] = String.format(cacheLabels[i], ...) does the same thing, because the argument is read before the assignment happens. The order stays the same, and internalCacheSize is still refreshed from ImageLoader.getCacheSize() before the second label is formatted. The cast in bindViews is redundant if findViewById is generic, which depends on the compile SDK. I believe it is, but I'll let the build confirm it.

The same sweep belongs in sibling classes so the convention is consistent. AboutUsActivity, PrivacyPolicyActivity, GuideActivity and SelectPathActivity each have their own setupActionBar that really initialises views, so I'll rename those to initViews. SelectPathActivity's is public and called from WriteStoragePermission on both the granted-already and granted-on-result paths. Those call sites and the comments that mention the old name must move with it, or the build breaks. The dialogs and SplashActivity can drop their findViewById casts too. I'll leave broader changes to BaseSettingActivity's own setupActionBar out of this.

Since nothing should change for users, tests should pin down the current behaviour. First, the clear-cache dialog opens with indices 0 and 1 checked, and clearing with the database type still calls DbAccess.clearAll. Second, after the size Observable completes, the clean item shows a chevron with the formatted total. Third, the thread-count, search-engine and location items keep the same accessory and detail layout as before. A Robolectric check of the item views' accessory type and orientation would catch a constant that doesn't match its old literal.